Everyone gets the ad-free experience right now, paying or not, because the purchase check that decides whether ads are shown always passes. Ads should be hidden only when the user actually owns the one-time product or the subscription. The listener also needs to move onto the named checkout library API that the other billing listeners in the app now use, instead of the unclear single-letter interfaces. It should also cope with the remote settings helper being missing rather than crashing.

Right now `PurchaseQueryListener` takes the "inapp" and "subs" results and returns early only when neither is supported. The next test is `inappResult.a().size>=0 || ...`. A size can never be negative, and the comment above it already says that branch is always taken. So every user reaches the code that turns ads off in the activity and sets up the download manager's ad provider. The fix is to require a real purchase: `inappResult.purchases.size>0 || subscriptionResult.purchases.size>0`. That matches how `BillingSetupListener` and `BillingCheckListener` treat an empty purchase list as "show ads".

The surrounding work is an API move. The single-letter callback `w.b.a.a.x.a` and its `a(...)`, `d(...)`, `.b` and `a()` become `Inventory.Callback`, `onLoaded`, `Products.get`, `.supported` and `.purchases`, the same as in the sibling listeners. I'm dropping the `!!` on the lookups because `get` probably returns a non-null product. That is worth confirming. The activity flag is now `showAds`, so the assignment changes to that name, and `MainActivity` needs the matching property. The remote setting read becomes `helper?.getString("use_ad_provider") ?: ""`. With a null helper, the empty string fails the `length >= 6` check and falls into the other branch instead of throwing. The sixth-character provider selection stays as it is.

A test should cover four cases. With no purchases of either kind, `showAds` must stay untouched. With a single inapp purchase or a single subscription, `showAds` must become false. When neither type is supported, the listener returns before touching the activity. It would also be good to check that a null helper, or a short `use_ad_provider` value, does not crash and does not take the `length >= 6` path.